The static field that holds the running MIDlet in the `Game` class is named `_instance`. The leading underscore doesn't fit the naming the rest of the class uses for its statics, such as `display`, `running`, `versionString` and `moreGamesUrl`. It reads like a leftover or a private convention. Please rename the field so it matches the other statics, and update every use of it, both inside `Game` and in the rest of the project. Behaviour must not change: startup, the version string, the more-games link and the exit path should all work exactly as before.

`Game` sets its singleton static in the constructor and reads it in a few places. The startup code calls `getAppProperty` several times to build `versionString` and the `moreGamesUrl` link from the "More-Games-Url", "More-Games-Url-Params" and "More-Games-Url-Operator" properties. The more-games handler calls `platformRequest` and then `notifyDestroyed` on it. Every one of these goes through `Game._instance`. The only problem is the name, because the other statics in the class carry no underscore. I'm renaming the field to `instance` rather than adding an accessor or a second alias, because the class already reaches its statics directly through the `Game.` prefix.

This is a pure rename, so every reference has to change in the same step, or the build breaks. Inside the class that means the constructor assignment, the four property reads at startup and the two calls in the more-games handler. The field is package-private and static, so other classes in the package probably read `Game._instance` too, for things like `notifyDestroyed` or more `getAppProperty` calls. I still need to search the whole project for `_instance` and update every hit. Nothing reads the field reflectively or by string name, and a compile will catch any reference I miss.

The link-building logic, the `'?'` separator and the exception path that shows menu 34 all stay as they are. No test can catch a rename beyond a clean compile. A quick check should still confirm that the version string is prefixed with a space, that the more-games URL is built the same way with and without params, and that exit still works.